The map screen's address-lookup states go by two sets of names. The info window adapter says READY and ERROR, while the activity says LOADED and FAILED, and a doc note has to explain that they match. I want one name per state everywhere.

MapState defines LOADING, LOADED and FAILED. It also defines READY as an alias of LOADED and ERROR as an alias of FAILED, and its comment says MapsActivity and MapsInfoWindowAdapter name the same states differently. In its constructor, MapsInfoWindowAdapter checks activity.mapState against READY, LOADING and ERROR to pick which info layout to inflate. Because the aliases hold the same values, the behaviour is correct today. The problem is readability: a reader has to open MapState to learn that READY means LOADED.

I'll drop the two aliases and the explanatory comment from MapState and switch the adapter to LOADED and FAILED. Keeping the aliases and moving the activity onto them is the other option, but LOADED and FAILED are the primary constants, so the adapter is the one that should move. With the aliases gone, any other code that still uses READY or ERROR will fail to compile, so I need to search the project for them. The values are unchanged, so nothing at runtime shifts. A test should check that each state inflates its layout: LOADED gives custom_info_contents, LOADING gives custom_info_contents_loading, and FAILED gives custom_info_contents_error.